Refreshing the student list from the server can wipe out the cached students. If any record in the response fails to parse, for example an id outside the byte range such as "200", the refresh stops, but the old rows are already deleted and the list is already cleared, so the user sees an empty or partial list and loses the offline cache. A bad response should leave the existing list and cache untouched. Separately, adding a student should only update the screen when the add actually succeeds.

In the refresh handler, when "result" is a JSONArray, the code calls studentDao.deleteStudents(students) and students.clear() before the loop runs. Inside the loop each id goes through Byte.parseByte, so an id such as "200" throws, and the outer catch ends the parse. The comment after the loop says nothing is written until the whole array has parsed, and that is true only of the insert. By then the delete and clear have already run, so one bad record empties the cache and leaves the list holding only the records parsed before it. My fix is to collect the new Student objects in a local parsed list. Only after the loop finishes do I delete the old rows, clear students, addAll(parsed) and call insertStudents. A throw now leaves both untouched. I keep the adapter bound to the same students list, so I don't swap the reference.

The add path has a similar gap. doInBackground always returns null, even when the add and insert succeed. onPostExecute ignores its result, so it refreshes the adapter, hides noDataCard and updates the count even if the try block failed. I return student on success and exit early in onPostExecute when the result is null. One edge case: if students.add succeeds and insertStudent throws, the list already holds the student but the screen doesn't refresh. That is worth checking.

Tests should feed a response where a later record has a bad id and assert that the list and DAO contents match what they were before. A valid response should fully replace both. A failed add should leave noDataCard and the count unchanged.